The options form's two choice groups and the game's fields they feed have names that don't match what they do. The first group picks the wind setting and the second picks the round, such as "Back 9". The public fields are still named skillGroup and colorGroup, though, and the game entry point they feed is called startHole. Counters like currentStroke actually hold the hole number, and the aim fields actually describe wind. Anyone reading the midlet, the test helpers or the tests is misled. The fields and the entry point should be named for what they represent, and behaviour should stay exactly as it is.

OptionsScreen builds two exclusive ChoiceGroups. The first holds texts 73 to 75, so three entries. The second holds texts 76 to 80, so five entries, and the tests expect index 3 to read "Back 9". When kDelayCode_StartGame runs, GolfMidlet reads both selected indices and passes them to m_Game.startHole. The Phone test helper already calls its parameters wind and round, and its doc says it "picks wind and round", so the field names skillGroup and colorGroup are just wrong. The class comment repeats the wrong names and names startHole.

I'll rename the groups to windGroup and roundGroup and update the class comment to point at startRound. The append order stays as it is, since the comment says that order fixes the values passed on. A renaming-only approach is better than reshuffling or wrapping the fields in getters. The midlet and the test helpers reach these public fields directly, and a pure rename keeps the indices and the behaviour identical. The fields stay public because GolfMidlet and the Phone helper read and set them from outside the form.

The rename spreads. GolfGame renames startHole to startRound. It also renames currentStroke, strokesTaken and maxStrokes to currentHole, holesPlayed and holesInRound. The aim and oscillation fields become wind and gust names, and loadRecord becomes loadStats at the showStats call site. GolfMidlet's loading form then indexes ParTable.holeNames with currentHole - 1. JobsTest and Phone have to follow every rename or they won't compile. Other callers probably exist and need a search.

The tests should show that nothing changed except names. The groups still have sizes 3 and 5, and roundGroup.getString(3) is still "Back 9". Selecting round index 3 and starting still leads to currentHole 10 with holesInRound 9. The strip image index now equals holeWindDirection.